The view-binding classes for our editor screens, including the clip volume fragment, the speed fragment, the GIF export settings activity and the adjust display fragment, rely on a separate helper package with an unclear name, `unnamed`. They do not use the support code of the ButterKnife library they already implement `Unbinder` from. Having two sources for the same view lookup and click wiring is confusing and easy to let drift apart. These classes should depend only on ButterKnife. View lookup, required-view errors and click handling should behave the same as today for every bound button and field.

Right now the volume fragment binding looks up `mVolumeBar` as a `SeekBar` through `ViewBinder.findRequiredViewAsType`. It fetches the done, up, down and cancel buttons through `ViewBinder.findRequiredView`, each with a description string such as "field 'doneButton' and method 'onClickDone'". It attaches an anonymous `ClickListener` to each button, whose `doClick(View)` forwards to `onClickDone`, `onClickVolumeUp`, `onClickVolumeDown` or `onClickCancel`. Both helpers come from the `unnamed` package, while the class itself imports `butterknife.Unbinder`. The binding is split across two libraries for no clear reason.

ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same shape the call sites already use. The lookups take the source, an id and a description, plus a class for the typed lookup. The listener is subclassed by overriding `doClick(View)`. So I can change only the imports and the qualifying class names, and leave the bodies, the descriptions and the retained view fields alone. Keeping `unnamed` and giving it a clearer name would still leave a second copy of library code to maintain, so switching to the library is the cleaner fix.

The edge I need to check is click behaviour. `DebouncingOnClickListener` suppresses clicks that arrive too close together. I still need to look at whether `unnamed.ClickListener` did the same. If it did not, a fast double tap on the up or down button, which shifts the bar by 10, would now register once instead of twice. That is probably acceptable, but I should confirm it. I also need to confirm that the old lookup threw the same kind of exception with the same message wording for a missing or mistyped view, since the description strings are written in ButterKnife's form.

The same swap applies to `SpeedVideoFragment_ViewBinding`, `GifExportSettingsActivity_ViewBinding`, `AdjustDisplayFragment_ViewBinding` and the other binding classes. After that I need to search for any remaining users of `unnamed` before deciding whether the package can go. A test should bind the fragment against a real layout and check that `mVolumeBar` and `doneButton` are set. It should check that each of the four buttons calls its matching fragment method, and that a layout missing one of the ids throws with the given description.